In the rank adapter, the game icon and the video thumbnail load images through the Glide request chain using the unclear calls `.h()` and `.a(...)`. The same pattern recurs across many adapters and activities. These should read as the named Glide 3 API, so the image-loading code is understandable and maintainable.

In `onBindViewHolder`, the adapter calls Glide twice, and only when the hosting `BaseDownloadActivity` is active. One call loads `game.getGame_img()` into `mGameImg`, and the other loads it into the video player's `thumbImageView`. Both chains use `.h()` and `.a(R.drawable.default_icon)`. These names are unclear, and elsewhere the codebase uses the same single letters for other steps, such as `.a(...)` as the final target or for a transformation. In context, `.h()` means `asBitmap()` and `.a(drawable)` means `placeholder(...)`. I'll swap in those readable names and leave the rest of the chain as it is.

The same rename runs across many sibling adapters and activities. Some of them also need their imports renamed and the `.a(...)` calls that wrap `RoundedCornerTransformation` renamed to `.transform(...)`, and `MineAchievementAdapter` needs `e()` changed to `notifyDataSetChanged()`. I'll keep the edit here to these two lines so the load behaviour stays the same. To check it, the code should compile, and both image views should still show the default icon while the image loads.